Subclasses of BaseFragment cannot switch the Gloading state (loading, success, failed, empty) on their own without reaching into the holder field and repeating null checks. Today only the shared query-status observer drives those states, and it bails out when no holder is set. Fragments need a simple, safe way to show each state themselves, and it should be harmless when no status view has been wrapped.

Right now gLoadingqueryStatusObserver returns early if mHolder or the status is null. Otherwise it calls mHolder.showLoadSuccess, showLoading, showLoadFailed or showEmpty for the four QUERYSTATUS strings. mHolder is only set in initLoadingStatusView, so a fragment that never wraps a view has no holder. Any subclass that wants to change the state directly has to touch mHolder and guard against null each time. I'll add public showLoading, showLoadSuccess, showLoadFailed and showEmpty methods on BaseFragment. Each one forwards to the holder only when mHolder is non-null. I could make mHolder protected and leave the guards to callers, but that spreads the same null check around and makes it easy to forget.

With the guard inside each method, the observer only needs to check that the status is non-null before dispatching through these methods. Its behaviour stays the same: with no holder, every case does nothing. Because the methods are public and non-final, subclasses can override them, and the observer will then pick up those overrides, which is probably useful. A test should check that each status string reaches the matching holder call, and that calling any of the four methods before initLoadingStatusView does not throw.